The select-address screen model does not line up with the rest of the list screens. Its hint list section is typed with a different header type than the one the activity's hint adapter uses. It also binds the address input eagerly in its constructor. The model should use the shared header type and leave binding to the normal lifecycle.

Right now SelectAddressPresenter declares hintState as a BoundSectionItems whose third type argument is DefaultItemType. The activity's hint list is a HeaderListAdapter parameterised with Singleton, and CouponSelectionState is moving its section items to Singleton too. The hint section should use the same single-header type so the model matches what the adapter expects. I am swapping the import and the type argument rather than adapting the view, because Singleton appears to be the shared convention across list screens.

The constructor also calls addressInput.bind() at its end, after queryState and hintState are constructed, with a comment saying it is bound there. The other bindings, queryState and hintState, are only constructed and never bound there. Binding this one early probably ties it to a view before the screen is set up, or binds it twice once the normal bind pass runs. I am dropping the call and the comment. I still need to confirm that the normal lifecycle binds addressInput before SelectHintPresenter sets its hint supplier. A test should check that the address input ends up bound exactly once and that hints still render.